The window-insets code refers to one insets wrapper under several names. The insets animation listener and the insets dispatcher call it `InsetsSnapshot`. The animation updater calls it `InsetsSet`. A list holder takes a parameter typed with the unclear name `yo1`. Anyone reading or changing the inset animation path has to work out that these are all the same thing. The wanted outcome is one clear, descriptive name for this wrapper, used everywhere it appears: fields, locals, factory calls, constructor parameters and return types. Behaviour must not change.

In this listener, `onApplyWindowInsets` wraps the incoming platform insets with `InsetsSnapshot.of(insets, view)`. Before the view is laid out, it stores that wrapper in `lastInsets` and dispatches the raw insets directly. Once the view is laid out, it reads `impl` from a fresh wrapper and compares it with the previous one to decide whether and how to animate. The baseline path gets the same kind of object from `InsetsCompat.obtainInsets(view)`. The updater passes what is probably the same object around as `InsetsSet`, and `BlankHolder` takes it as `yo1`. Three names for one type make the animation flow hard to follow.

I'm renaming the type to `WindowInsetsCompat`, since it is a compat wrapper around platform `WindowInsets`. I'm not adding adapters or aliases between the old names. That would leave the confusion in place and add conversion code for no gain. The work here is purely mechanical: the `lastInsets` field, the locals `instance`, `previous`, `previousInsets`, `original` and `result`, and the `of` factory call all take the new type. The interpolator logic, the tag check on `tag_on_apply_window_listener`, and the SDK-level builder selection stay untouched.

Other files have to move in step. The dispatcher's `lastInsets` field and its `of` call change. The updater's `fromInsets`/`toInsets` fields, its constructor, and the local from `builder.build()` change. `BlankHolder`'s constructor parameter changes. I still need to check that `InsetsCompat.obtainInsets` and the builders really return this type, and that no other file still names an old alias. A compile of the whole module is the main check. Beyond that, an existing test of the insets animation should still pass, showing that dispatch before layout and animated dispatch after layout behave exactly as before.